The generated adapter for the movie wrapper field wraps its object adapter wrongly. The inner wrapper is built with the plain `Adapter` type instead of the object adapter. It should be written like the object-adapter wrappers for the other nullable composite fields, so that the nullable `movie` field serializes and parses correctly.

Right now `MovieWrapperAdapter` writes and reads `movie` through `new NullableAdapter(new Adapter(MovieDataAdapter.INSTANCE, true))`. Here `Adapter` is the interface the class itself implements. It is not the wrapper that takes a delegate plus a boolean flag, so the wrapper is probably the wrong type. The outer nullable layer is right: the comment says movie may be null and should be written as JSON null. The inner wrapper should be `ObjectAdapter`, which takes the delegate and the boolean. I keep the `true` flag as it is.

The same wrong form shows up in sibling adapters. Some have both layers as plain `Adapter`. Those need `NullableAdapter` on the outside as well, and they are being fixed alongside this one. A quick check in the project for any remaining `new Adapter(` wrapper calls is worth doing. A test should round-trip a `MovieQueryData` with a present movie and with a null movie, and confirm that null is written and read back as JSON null.